Several callback parameters and one setter have names that say the wrong thing. A radio button's boolean "is checked" flag is called checkedId. The permission callback's "all granted" flag is called perm or isRemember. The pager's swipe switch is called setScanScroll. A reader has to trace the types to understand these call sites. Rename them to match what they carry, with no change in behaviour.

In this activity, the permission callback receives a list of permissions and a boolean. Today they are named result and perm, so the log line reads as if it prints a result and a permission. Elsewhere the same boolean is called isRemember or ret. The rbHome and rbMine listeners are CompoundButton listeners, so their parameters are the button and a boolean. Here they are named group and checkedId, which borrows RadioGroup naming and suggests an int id. The pager setter setScanScroll looks like a typo of "can scroll". I'm renaming to permissions/allGranted and _/isChecked. I'm renaming the setter to setCanScroll, and the field in NoScrollViewPager goes with it. I'm doing the same cleanup in the callers that share these names. The FeedBackActivity RadioGroup listeners really do get a group and an int checkedId, so their first parameter becomes group, not underscore. The DocDirActivity item listener's second argument becomes type.

Because setScanScroll disappears, every caller of it has to move to the new name. Any I miss won't compile, which probably makes them easy to find. The lambdas keep their bodies. changeFragment is still guarded by the same boolean, and the comment about the one extra listener call still holds. Tests only need to confirm that swiping stays disabled, that the tabs still switch pages, and that permission handling is unchanged.